Several flows in the login/register screens stall or misbehave. If the real-name check after login or registration gets no answer, or fails, the user is left on a dead screen instead of moving on. One-click registration ignores its own agreement tick and instead looks at the account card's tick, which is hidden in that mode. The "show password" toggle does not reliably show plain text. Login should always continue, and the one-click tick should be the one that counts.

In RegisterView, the async task that fetches the notice board only calls getLoginNoticeBoard(result) on certain inner branches. When the outer condition fails, nothing happens and the flow stops. The fix is to call getLoginNoticeBoard(result) in that outer else too. The real-name check has the same kind of gap: its catch block is empty, so any exception leaves the activity hanging. The non-exception else path already finishes acontext, sets the listener on TrumpetActivity and starts it. I'll do the same in the catch, so a failed check still moves the user on. LoginView has the same holes, so it gets the same changes.

The one-click register handler checks isAgree, which belongs to the account card. That tick is hidden in one-click mode, so the check should use isyijianAgree. The password toggle calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Without the TYPE_CLASS_TEXT class the variation isn't honoured reliably, so I'll OR the two together. The keyboard Timer is created anonymously and never cancelled, which keeps its thread alive. I'll keep a final reference to it and cancel it inside run().

Tests should cover two cases. First, in one-click registration, clicking only the account card's box and then confirming must still register. Second, when the network drops after login is answered, the user should still land in TrumpetActivity and the login activity should finish.